On the VIP points query screen, a server response that reports success but has no "d" object crashes the app with a NullPointerException while filling in the total points. The screen should show "--" in that case, the same as for other unusable responses.

Today the callback parses the response into a JSONObject. If CheckCallback.checkHttpResult returns 1, it calls jsonObject.optJSONObject("d").optString("p") and puts the result into sumPointsText. Any other result code shows "--". optJSONObject returns null when "d" is missing or is not an object, so a success response shaped that way throws on the chained call. The existing comment already notes this. A parse failure or network error leaves the text unchanged, and I am not touching that.

The smallest fix is to add a null check on optJSONObject("d") to the same condition. A missing "d" then falls into the existing else branch and shows "--", with no second text-setting path. checkHttpResult still runs first, so its side effects happen as before. If "d" is present but has no "p", optString still yields an empty string, same as today. I'll replace the comment about the exception with one describing the new behavior. A test should feed a code-1 response without "d" and check for "--", plus one with "d.p" to confirm the value still shows.